Under Robolectric the app does not behave the way it does on a device. Google Analytics switches itself off because the app holds none of the manifest's normal permissions. When the server answers an unknown session with a 401 that has no body, Volley cannot read the answer, so the app never sees the error a device would show it. As a result, tests cannot check that the authorization event reaches both trackers, or that an expired session is handled. The test host should grant those permissions and deliver such error answers the way a device does.

HostApplication already drops the app's singletons before each start. It stops any request queue left in Api from an earlier test, then calls super.onCreate(). It does nothing about permissions, and Api probably builds its queue lazily with Volley's default stack. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install. Robolectric grants neither, and Google Analytics probably checks them and turns itself off. For a 401 with no body, Android's HttpURLConnection hands back an empty error stream. The JDK's returns null, and Volley's HurlStack then has nothing to read, so the response comes through as an unreadable failure instead of a 401.

My plan is to grant both permissions through Robolectric's shadow of the application, before super.onCreate() so the trackers see them when they initialize. In the same reflective block that stops the old queue, I'll set Api.requestQueue to a fresh Volley queue. That queue uses a HurlStack subclass whose createInputStream returns an empty ByteArrayInputStream when the response code is 400 or higher and getErrorStream() is null. I'm putting the fix in the host rather than in Api because the app must run unchanged, and the difference comes from the JVM, not from app code. If getResponseCode throws, I'll let super.createInputStream run so that Volley's own reading reports the failure. I'll also disconnect in the empty-body case, since nothing else will be read from the connection. This fix depends on Api keeping that field name, so it needs a look whenever Api changes.

For tests, the login test should wait until the GAv4 log shows a hit with ec=Success_authorization and the tracker's tid, and the ADBMobile log shows the queued action. Accounts tests should see an unknown session's 401 treated as an error response, not as a failed read.